The order history screen, like many other screens in the app, passes raw numbers such as 0 to setVisibility when it shows the empty placeholders for each order tab. Readers have to remember that 0 means visible. The visibility calls should use Android's named View constants so intent is obvious and lint stops flagging them, with no change in behaviour.

In UserOrderMoreActivity, the tab switch handles cases 1 through 4. Each case checks its own loaded flag: noPayLoaded, completeLoaded, cancelLoaded, payListLoaded. If that flag is false, the case calls setVisibility(0) on one of emptyNoPay, emptyPay, emptyComplete or emptyCancel. It then starts an OrderLoadTask with the matching key string. The 0 is View.VISIBLE. Writing the literal hides that, and a reader has to look it up.

I'll replace each literal with View.VISIBLE. That is the same integer, so runtime behaviour is identical. I'm leaving the pairings as they are. For example, case 3 checks cancelLoaded but shows emptyComplete and loads "complete", and case 4 checks payListLoaded but loads "cancel". Those look odd, but reworking them is a separate question from this readability cleanup.

The other screens get the same treatment, with 0 becoming View.VISIBLE and 8 becoming View.GONE. Some of them need an android.view.View import added. I need to confirm this file already imports View before relying on it. There is no new behaviour here, so a compile check is enough. Any existing UI test should still see the empty view appear when an unloaded tab is selected.